When a user starts a new event from a booked casting, the event form is prefilled from that casting. But if they type something, step away (for example to a picker) and come back, their edits are overwritten because the form fills itself from the casting again. What the user typed should survive returning to the form. The prefill should still happen when the form first opens. Separately, a cover picture that fails to load is silently ignored, and the user should be told.

In EditEventActivity the check for the "EditEventActivity$Intent$casting_id" extra and the call to loadCasting sit in a method that probably runs every time the screen comes back to the foreground, most likely onResume, since pausing and resuming is what triggers it. Each pass fetches the casting again and writes its values over the fields, including edit_title. I could move the call into onCreate, but this method also sets up state that loadCasting may depend on, such as the title text. A simpler fix is a castingLoaded field: the first pass loads, and later passes skip. The flag is an instance field, so a recreated activity starts false and fills from the casting again. Since I'm in this class, I'll also make the cover download's empty onError show a short Toast saying the cover could not be loaded.

The existing test in EditEventTest uses openNext, which gives me an Activity but no way to drive its lifecycle. I'll read the intent with nextScreen, check that it targets EditEventActivity, and build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After settle(), the current assertions that the venue, organizer and artist mentions come from the casting still apply. Then the test sets the title to "Mine", runs pause().resume(), settles, and asserts that the title is still "Mine". Finally it pauses, stops and destroys the controller so nothing leaks into later tests.